In JutsuConfig, the string parameter of registerJutsu and getJutsuSettings is called "jutsu". It is really the identifier used as the key in the config file and in the loaded settings map. A reader can easily take it for a jutsu object or display name. The same vague name shows up in the callback lambdas registered with JutsuManager, including the genjutsu callbacks. The parameters should be named so it is plain they hold a jutsu's identifier. Behaviour must stay exactly the same: loading, default-writing, caching and lookup results should not change.

Right now registerJutsu(String jutsu) returns early if jutsuSettings already holds the key. Otherwise it reads the JSON map. If the key is missing, it puts defaultSettings under the key and writes the whole map back through a FileWriter on config. If the key is present, it casts the existing entry to a map. In both cases it builds a JutsuSettings, turning Gson's Double numbers into ints, and caches it under that key. getJutsuSettings(String jutsu) just does a map get and returns null for anything not registered. The string is used purely as a key. The name "jutsu" hides that, and this is the whole problem.

I'll rename the parameter to jutsuId in both methods and change every use inside the bodies: the containsKey check, the jutsuMap put and get, and the cache put. I considered changing the parameter to a typed identifier, since JutsuId.GENJUTSU exists elsewhere. But that changes signatures and call sites, and how that value becomes the string key still needs a look. A plain rename keeps this change free of behaviour changes.

For consistency I'll also rename the second argument of the three lambdas passed to JutsuManager.registerJutsu for GENJUTSU to jutsuId. None of those lambda bodies uses that argument, so nothing else moves. Because Java parameter names aren't part of a method's signature, callers need no edits. There is no new behaviour to test. The existing behaviour worth pinning down is that registering an unknown id writes defaults and returns them from getJutsuSettings, and that an unregistered id returns null.